Right now, when the client cannot look up the caller's IP address before a gateway call, the failure only gets logged under the "IP" tag. The caller's callback is never invoked, so apps calling addUserToken, infoUser, removeUser, the purchase, DCC, refund, subscription or preauthorization operations can wait forever with no response and no error. Every call should instead deliver the IP lookup failure to its own error callback, still logging it, and still without sending the signed request. That way apps can recover or tell the user.

Each public operation on PTPVApiClient first runs an IP lookup and passes in an anonymous GetIPResponse. In those, returnGetIPError only logs the PTPVError with tag "IP" inside a try/catch and then returns. The operation's callback is never touched. The class doc and each handler's comment even say the callback is not called. The existing test, failedIpLookup_isOnlyLogged, pins that down: it points the client at a closed port, waits for an "IP" log, and asserts the answer's response and error are both null. So the silence is by design, and it leaves callers hanging.

The fix is to finish each returnGetIPError by forwarding the same error to the matching error method. For example, returnExecuteRefundError goes in the refund handler, returnRemoveUserError in the remove handler, returnPurchaseDetailsError in the purchase handler, and the DCC and confirm-DCC errors in their handlers. The handlers for addUserToken, infoUser, createSubscription and preauthorizationOperation need the same treatment, using whatever error method their callback interface has. I still need to check each one. The forwarding goes after the try/catch, so a logging exception still can't keep the error from arriving. The log stays, and no request is sent. I update the class doc and the per-handler comments to match.

The test changes too. It builds one offline client and a list of all nine operations, each wired to an answer. Then it asserts that every single call ends on its error path, and that the "IP" log is still written. This catches any handler that was missed.